The chat bubble used in the feed is hard to read and easy to misuse because its names mislead. The field holding the bound feed post is called "conversation", the loading spinner is called "avatar", the flag for whether content is shown is "visible3", and the public method that tells the feed screen how long to keep a bubble on screen is named as if it returned child elements. Many locals, such as tit, tu, ac and stringbuffer1, say nothing. I want names that describe what each thing is, with no change in behaviour, so the display timing and text layout can be worked on safely.

The bubble binds a FeedPost in `bind`. It registers itself as a listener on that post, clears any attachment icon and loads a new one only if the bubble is currently shown. It builds a title from the author's name plus the target user's name, then fills the body, counts and timestamp. `refreshText` wraps the title and body to a width of 130. It colours and bolds the part of the first wrapped line that belongs to the title. If the title itself wraps, it splits it and styles the remainder on the next line. `setVisible3` toggles every child and starts or cancels the attachment image load. `getAllChildren` returns the message box's scroll steps plus a few extra seconds, depending on whether there is more than one line.

Nothing here is functionally broken. The trouble is that the names actively mislead. `conversation` is a FeedPost, `avatar` is a LoadingIndicator created with the scroller and positioned at the right edge, and `visible3` is the shown/hidden state. `getAllChildren` sounds like a Group traversal. Its real meaning shows at the caller in the feed screen, which multiplies the result by 1000, adds 100 and uses it as the idle timer duration. So it returns a display time in seconds. I'll rename these to `post`, `busyIndicator`, `contentShown` and `getDisplaySeconds`. In `refreshText` I'll give the locals names that state their role: the plain text being measured, the wrapped lines, the first line, whether the title wrapped, the styled output, and the leftover piece of the title.

I'm keeping this strictly to renames and not tidying the logic while I'm in there. `refreshText` in particular has subtle index arithmetic around the deletes and the check for a literal backslash-n. Mixing a behavioural edit into a naming pass would make both harder to review. `setVisible3` keeps its name for now. It is public and probably called from elsewhere, and changing it is a separate step. Only its backing field changes.

One thing I need to check before renaming `getAllChildren`: whether `Group` or an interface this class implements declares a method with that name. If this one overrides something, renaming it would quietly change dispatch. The feed screen calls it on `headerBar`, which I'll update to the new name. I also need to search the project for any other callers, since the method is public. The interface callbacks `onMessage`, `onLoaded` and `onFailed` keep their signatures. Only their parameter names change, which affects nothing outside.

Edge cases are mostly about keeping semantics exactly. `onMessage` still compares the changed bag to the bound post by identity. `bind` still removes the listener from the old post before attaching to the new one. The attachment load in `bind` still depends on the shown flag. In `setVisible3`, the conditions that mix `selected` with the shown state have to keep their exact precedence when the field name changes. The `&&` binds tighter than the `||`, and I must not add parentheses that alter it.

A test should pin down the observable behaviour so the rename can be shown to be neutral. First, the display-seconds value for a single-line and a multi-line message, given a known number of scroll steps. Second, that rebinding moves the listener from the old post to the new one. Third, that toggling shown state loads the attachment only when it becomes shown and has no frame yet, and cancels the load when hidden. Fourth, that the styled text from `refreshText` is unchanged for a title that fits on the first line and for one that wraps.